On the batch start screen, both starting a batch and editing its start time break when the batch has no preparation completion time recorded. Validation does not handle the missing value, and the batch cannot be started or saved. A batch like this should still be accepted as long as its start time is not later than the current time. Separately, when the submit request or parsing of its response fails, the user gets a toast with no explanation of what went wrong. The toast should show the error.

In the submit handler, both the new-start branch and the edit branch check dCurrDate.before(dStartTime) and then dPrepTime.after(dStartTime). If the batch has no prep end time, dPrepTime is probably null, so the second check throws. That throw breaks submission for exactly the batches where it matters, for example one whose PrepEndTime is NULL in the data. I'll guard both branches with dPrepTime != null and leave the current-time check as it is. A missing prep time then means only the upper bound applies. The checks keep their strict before/after semantics, so a start equal to either bound still passes. I'll add a sentence to the comment saying this, so nobody later "fixes" the null case into a rejection. I could default dPrepTime to some early date wherever it is parsed, but that would hide the missing value in a way that looks like real data. A guard at the point of comparison is clearer.

In StartBatchData and StartBatchDataOnEdit, the catch in doInBackground only prints the stack trace. msg keeps whatever it held before, and onPostExecute toasts it. I'll set msg = e.toString() in both catches. status stays null in that path, so the screen still doesn't navigate, and I'll update the onPostExecute comment to say the toast now carries the error. The related preparation-end screen gets the same msg handling.

A test should edit a batch whose PrepEndTime has been cleared. It should pick a start time earlier than now, submit, and expect the "Batch Start Updated Successfully" toast and the stored start time. The existing between-bounds test should still pass unchanged for batches that do have a prep time.